On the 直接还款 and 直接还券 repayment forms, tapping a quick-fill share button such as "1/4" or "全部" before anything is filled in (on a fresh page with nothing to repay yet) should leave the app running. The tests should guard against this.

In MarginTradingTest, the repay-money and repay-shares tests open their forms through host.subTitle1 "买卖" and then host.subTitle2. They go straight to filling the form: 更多 and the bill list for 直接还款, and edit_code plus edit_trade_amount for 直接还券. Nothing ever presses the fraction buttons while the form is empty. That is the state where the amount to split is probably missing or zero, so a parse or divide step in the button handler could throw, and the tests would never notice.

I add two taps on each fresh form, "1/4" and "全部", using the existing tap(view, text) helper on content() or form, before the normal flow. These are regression checks. They only assert that the app stays up and that the rest of the test runs as before. I am not pinning the values the buttons put in, because on an empty form that behaviour is not defined yet.